Editing a probe from the central (job 14) has no end-to-end check. When an administrator changes a probe's display name and gives it a tag, the tag should attach to that probe's own id and the name should change on the central. The change should also be queued for the probe, be applied there, and not be sent back to the central. Today nothing confirms any of these steps, so a regression in tagging, in delivery of the edit to the probe, or in an echo of it back to the central would go unnoticed. I want this path covered the way other central-to-probe jobs are.

The existing test class for RegionalServerHandler covers deleting a probe: the region disappears from ProbeAuthenticationHandler and a later post with the old key gets a 401. Nothing exercises updateProbeNATSettings, the path the central takes when a probe is edited. That path carries the NAT address, contact details, server mode, the display name and a tagId. The parts most likely to break quietly are the tag and the notification that carries the edit to the probe. For the tag, the question is which entity it attaches to. The notification should be type 450, going by what I expect of this job.

I want one test that follows the edit across both roles rather than two isolated unit checks. On the central half, I first drain any stored data for the region with SPPNOCHandler.getStoredData so the batch I read afterwards holds only this edit. Then I call updateProbeNATSettings with a full set of properties and tagId 43, and check four things. The call returns true. TagService's "Region" entity map lists exactly the probe's id, from OpmeeHandler.getProbeIDForProbeName, under tag 43. ManagedObject's DISPLAYNAME is now "Probe One". The drained batch contains exactly one 450.

The probe half is the awkward part because the test setup has one database for both roles. I could call the probe-side handler directly with the batch, but that would skip RegionalCCMListener, and the listener's dispatch and its no-echo behaviour are what I want to pin down. So I take the same approach the sibling test for settings (218) is taking. I reset the state the central just wrote by setting DISPLAYNAME back to NAME, switch NmsUtil's server role to 2, and make sure the listener is instantiated. Then I publish the captured batch as the probe would receive it. Application is asynchronous, so I poll until DISPLAYNAME reads "Probe One" again instead of asserting immediately.

Edge cases shape the assertions. If I don't reset the row, the wait passes trivially and proves nothing, so the reset is essential. Applying the edit on the probe must not queue a new 450 toward the central, so after delivery I assert that the probe's outgoing queue holds no 450. The tag check uses a singleton list so that a stray entity, such as a duplicate or a wrong id, fails the test. At the end I put the server role back to 1 so the tests that follow still run as the central.

This depends on shared test support: a central fixture that yields a registered region, helpers to filter a batch by notification type, to publish on the probe side, to wait on a condition, and to read the probe's queue. The 218 and 13 tests rely on some of the same helpers, so they need to exist consistently, and the imports here grow to match. If the test fails on the tag owner or on an echoed 450, the fix belongs in the production handling of the edit, not in the test.